The shared lambda dispatcher class `q2_2` no longer matches the APIs it calls. Other code now uses clearer type names for the embedded wallet (wallet details, the wallet repository, the Solana signer service). The bottom-sheet dialog factory, the arrow-animation helper, the TWAP history filter and the direction view binding have also changed shape. The dispatcher still uses the old opaque names and old call forms, so it is out of step with the code around it. It needs updating to those current APIs, with the trigger-type picker, the direction filter and the Solana signer creation behaving exactly as before.

In the trigger-type branch, the dispatcher builds a `BottomItemsSelectSheetDialog` through `newInstance`. It passes the labels, a title, the preselected index, an explicit `null`, a nested `q2_2(3, pairs, this_)` as the selection callback, and a trailing `24`. That trailing integer and the `null` look like a positional call with a defaults mask. It reads badly and probably no longer fits the factory's current signature. I'll switch to the factory's `create` and pass the callback by name as `onItemSelected`, leaving the skipped parameters to their defaults. I can't wrap the dispatcher object directly here, so a small lambda that forwards `it` to a fresh `q2_2(3, pairs, this_)` keeps the same case-3 handling. `animateArrowUp` is now an extension defined inside `ViewExt`, so I call it on `triggerType` within `with(ViewExt)` instead of the static-style call. The dismiss callback, the preselected index and the show tag "tpTriggerTypePop" stay as they are.

In the direction-filter branch, I keep the logic. A null `value.second` still stores an empty direction and shows the all-direction string. Only the label target changes, to `tvDirectionContent`, along with calling `applyFilter()` as a member on the fragment instead of the static `UmHistoryTwapOrderFragment.applyFilter(this_)`. I still need to check that `tvDirectionContent` is the binding field that actually shows the direction text, so the label doesn't end up in a neighbouring view.

The fallthrough `else` branch builds the Solana signer. It casts `p1` to `io.lanvira.wallet.b_2` and constructs `io.lanvira.wallet.solana.e_2` with a manager cast to `io.lanvira.wallet.c`. The Ethereum factory now names these `EmbeddedWalletDetails` and `EmbeddedWalletRepository`, so I use those names here, plus `SolanaSignerService`, to stay consistent. The cache key string "io.lanvira.wallet.EmbeddedWalletManager" and the `ServiceFactory2(..., 20)` factory stay unchanged. Only the cast target moves, the same as in the Ethereum factory. The cast is still non-null, so it still throws if the cache returns something of another type. I should confirm that the object the cache produces under that key really is an `EmbeddedWalletRepository`.

For tests, I want to pin down three things. First, opening the trigger-type picker preselects the current price source, and choosing an item runs the case-3 handler. Second, the arrow animates up and the dismiss callback still fires. Third, the direction filter writes "" for a null direction, shows the all-direction label, and reapplies the filter. A construction test for the Solana signer should show that the cached manager passes through the cast.